The helper classes that serve ShishiFragment keep their reference to it in a field and constructor parameter called "activity", though it is a fragment. Readers reasonably expect an Activity there, which misleads anyone maintaining the refresh, paging and location code. Rename these references so they reflect what they hold, with no change in behaviour.

RefreshClickListener holds a ShishiFragment but names it activity. Its onClick asks cityAdapter for the page at currentCityIndex and calls fetchWeather(true) on it. The same misnaming runs through RefreshWeatherRunnable, WeatherPageChangeListener, LocationResultSubscriber and SelectCurrentPageRunnable. Because the type is already right, the only fix needed is the name, so I rename the field and the constructor parameter to fragment and update every use inside each class. Keeping activity and adding a comment would leave the trap in place, and changing types or call sites is not needed.

WeatherPageChangeListener has a catch. It already uses a local named fragment for the selected WeatherInfoFragmentNew, which would shadow or clash with the new field, so I rename that local to page and fix its comment to match. Java constructors bind by position, so the callers that pass the fragment in probably need no edits, though I should still confirm that with a build. No logic changes, so existing tests should pass unchanged. A test could confirm that onClick still calls fetchWeather(true) on the page at currentCityIndex.